Callers that want the success page only pass a title, a message and whether the action was a purchase. GoTo has no simple entry point for that today. After a purchase, the page's button should read "查看订单" and open the order list, so users can check what they just bought.

GoTo already has a toSuccess that takes a leading Int, title, text, tip texts, a button label, a jump URL and an isShowButton flag. Every caller has to fill in those positional and named arguments itself. For a purchase, each one would also have to remember the "查看订单" label and the "/Mall/MyAllOrderActivity" route. I'm adding an overload taking title, content and an isAddShop Boolean that defaults to false. It delegates to the existing function with 0 as the first argument. When isAddShop is true it also passes the order-list button text and jump URL. This keeps one navigation path and avoids a separate screen.

The overload's first parameter is a String where the full function's is an Int, so resolution is unambiguous. Still, I need to check that no existing call with two strings now binds differently. When isAddShop is false the page uses the full function's defaults for the button, so that case should match today's behaviour. A test should confirm that the purchase case navigates with btText "查看订单" and the order-list jumpUrl, and that the non-purchase case passes neither.